The map locator API interface declares its nearest-clusters request with annotations whose names (ca.f_2, ca.t_2) are unclear and do not match the standard Retrofit HTTP annotations the networking layer works with. I want this interface to read like the other API interfaces and to be handled by Retrofit as a normal GET request with query parameters. Endpoints and wire parameter names must stay exactly as they are.

Right now getNearestClusters is marked with f_2 holding the path "/locator/v2/nearest/clusters", and each of its eight arguments is marked with t_2 holding a wire name. Other interfaces use the same ca annotations. In ChatAuthApi, f_2 marks a GET-style path and s_2 fills a {personId} segment, so f_2 here is probably a GET and t_2 probably a query parameter. Keeping these unclear aliases leaves the interface hard to read and tied to something the rest of the code is moving away from. So I'm switching this file to retrofit2.http.GET and retrofit2.http.Query, as the dorlaren and chat interfaces do, rather than keeping the aliases for consistency with older files.

The care point is the wire names. The Java parameter names differ from what is sent. latN goes out as latNW, updateMicrotime as activeWithinMinutes, and visibilityRestrictions as withRefillWallet. Each Query must carry the existing string verbatim, and the path must be unchanged. The arguments are boxed types, so a null may be passed; I think Retrofit then drops that parameter, and this is worth checking against what callers expect. A test against a mock server should check that the request is a GET on that path with exactly those eight query names. I should also look for any remaining ca imports elsewhere.